The achievements screen, like the other in-game screens, still uses the old host API for clearing the top view, getting screen dimensions and handling clicks. That API is being retired, so the screen has to move to the activity's current calls to keep compiling and behaving the same.

Right now the constructor calls host.prepareScreen() before inflating the achievements layout. It loads the shared AchievementRenderer with host.getScreenSize(). In onClick it goes through the base class field this.host to play the click sound, and the back button calls retryLevel. Every sibling screen (pause, death, save, inventory, upgrade info, new game mode) is being moved to the same replacement calls at once. The base field becomes activity. Clearing the top view goes through removeTopViewRandomly, an unclear name, but it is what the other screens use in place of prepareScreen. Dimensions now come from the bitmap loader.

The others only need width and height, which they read from getBitmapLoader(). The achievements renderer takes the whole size object, so I hand it the bitmap loader itself. AchievementRenderer.load then has to accept that type and pull the screen width and height from it, and that signature still needs a check. The constructor parameter stays named host. Only the field reference in onClick changes.

A test should open the achievements screen and confirm the renderer is sized to the screen. It should also check that the back button still plays the sound and returns through retryLevel.